Several Robolectric test classes each pick a sliding-menu row by hand, and they do it differently. The news and company tests pass a null view to the click, while the market tests pass a real row view. All of them should go through one shared way of choosing a menu row, so the steps match and the click is realistic.

Right now the news test does the same three steps in two places: it looks up the menu ListView by android.R.id.list, calls performItemClick with a null view at row 4, and then idles for 60. The company test does the same at row 3. MarketJobsTest has its own private chooseMenuRow, which builds the row view from the menu's adapter before clicking. A null view probably skips whatever the click handler reads from the clicked view, so the two styles are not the same test of the menu. I will move the adapter-based version into MarketHarness as a static helper, with a note that it lets the delayed showContent run. Then I will remove the private copy, and its menu() helper, from MarketJobsTest.

In this file, both news tests call chooseMenuRow(activity, 4). They still pick fragmentIn(activity, R.id.left_container) afterward. The ListView import still needs a check, because loadedList and the article click still use it. A test should confirm that choosing Actualités through the shared helper still loads the paged news list and the article pane.